The ad-quality engine only covers interstitials. The app's banners run unwatched, the blocker script from the publisher's block-list config never reaches a creative, and nothing records that a full-screen ad was displayed. A run killed while its ad was open is never reported to the server. The engine should wrap the app's banner, watch its WebView with the server's script, report impressions and drop a banner the server flags. It should keep interstitial displays and report earlier sessions' displays in one batch on the next start. Tests must cover all of this against the local config server.

Today the engine test starts a local HTTP server that answers every path under /api/ with the same SDK config, and it only records which paths were asked. startAds launches the app, then calls ads.initializeSdk() itself, and the tests only look at interstitials. On the engine side, AppHarbrEngine.initialize starts AHConfig and resets AdConfigManager once the configs arrive. SDKConfig downloads through an inline AtomicReference and callback. BlockListConfig has no download of its own. The interstitial adapter posts ON_AD_ACTIVITY_DISPLAYED but keeps no record of the display.

The gap is on both sides. With check_banners in the remote config, the app's AdMob banner should get a controller that wraps its AdListener and hands the creative's WebView to the ad blocker. The blocker needs a script, and the script lives in the "events" part of the block-list config, so BlockListConfig must fetch that config and load its events into AHConfig. Rather than copy SDKConfig's AtomicReference dance a second time, I'll move it into a static fetch helper on ConfigTask and have both configs use it. Since shouldRun keys off startedAt, a fresh SDK start would skip configs a previous start already ran. I'll add a reset to ConfigTask and call it on the block-list and events configs in initialize.

For displays, the interstitial adapter records one through AbnormalAdManager when the ad activity shows. On start, before AHConfig initializes, updateReturnToAppTimestamp marks any display an earlier session left open as killed. Once the configs come back with SUCCESS, sendData reports the earlier sessions' displays.

The test server must now answer each path differently. The SDK config path gets the config, the block-list config path gets an events object carrying a tiny script, and the impression path gets a reply the test can switch to blocked. It also keeps the last posted body per path. startAds sets the stub consent to not required, a PIN and a session count so the app starts its ads by itself. That probably makes the explicit initializeSdk() call redundant, but I still need to look at how AdManager starts when no consent is asked. AdsTest.unlock becomes package-visible so this test can reach the vault.

The edge cases come from Robolectric. Its WebView runs no JavaScript, so the test answers the engine's "(document.head" DOM check through the ShadowWebView callback with "true". It then delivers onLoadResource to the WebView's client itself, which must by then be a WebViewClientWrapper. The first banner loads before the script arrives, so the test waits for the script, idles the looper 120 seconds for the reload, and watches the new banner. For killed displays, only the later of the two seeded rows is still open, so only batch index 1 should carry killed. The rows must then be deleted, and this run's display must be written under a different session id.

The tests should pin down five behaviours. The first engine test must now also see the block-list config requested. A loaded banner must carry AdMobBannerListener while the container stays visible. Destroying the banner must hand back the app's BannerAdListener. A flagged impression must leave the loader without an AdView, and the posted impression must mention the resource. Finally, the display batch must hold two entries with the killed flag and delete the earlier run's rows, and exactly one new row must appear after unlock.